Every call to SoundUtils.play loads the raw resource into the SoundPool again, even though playback uses the sound already prepared at init. Repeated plays keep adding pool entries and waste memory and load work. Play should reuse the preloaded sound and stop loading on each call.

Right now play() calls mSoundPool.load(Utils.getApp(), rawId, 1) and stores the result in mSoundId. It then starts playback with getRawId(rawId), which looks up the id computed from the list that init() loaded. The fresh load is never used for playback. It only creates another pool entry each time, and it leaves mSoundId holding an id that doesn't match what is actually playing. The fix is to set mSoundId from getRawId(rawId) and pass that same value to play(). I'm choosing this over loading on demand because the list lookup is already the real source of truth, and loading on demand would need an OnLoadCompleteListener before the first play.

The edge case stays as it was. A raw id missing from the list gives index 0, and SoundPool plays nothing for sound id 0, so mSoundId becomes 0 as well. setLoop with -1 or 0 stays the same. A test should check that repeated play calls never call load, and that the id passed to play equals mSoundId.